The project history listener crashes when a request comes back with no response object at all. In that case it throws a NullPointerException instead of treating it as an ordinary failure. It should handle a null response the same way it handles a non-OK one, so the screen recovers instead of crashing.

In `onResponse`, the failure branch is entered when `dataObject == null || !dataObject.isOk()`. It first calls `applyTranslucentStatusBar` if `activity.investments` is still null, then rolls `activity.page` back with `Math.max(1, activity.page - 1)`. After that it builds a message string with `dataObject.getMsg()`. When `dataObject` is null, that last call throws. The rollback has already run by then, but the listener dies with an exception instead of returning cleanly. The code comment already warns about exactly this NPE.

I am keeping the branch as it is and only guarding the message lookup, appending null when there is no object. Splitting the null case into its own branch would duplicate the recovery steps for no gain. I am also dropping the outdated NPE note from the comment. The redeem-info listener has the same pattern, where the throw happens before `dismissLoading`, so it gets the same guard.

A test should pass null and check three things: no exception is thrown, `page` decrements but never goes below 1, and the status-bar call happens only when `investments` is null.